The gallery save and frame code uses throwaway names like `n`, `v5`, `k`, `bit`, and a shared field called just `bitmap`. That makes it hard to tell which bitmap the save screen shows and what each intent opens. Rename these to descriptive names without changing any behaviour.

In this listener, `onAdClosed` builds an intent named `n` for Activity_GallerySave, puts the "passbitmap" extra under the "save" key, starts it, and then calls `gallery.reloadAds()`. The Javadoc says `SharedBitmaps.bitmap` must already be set, but "bitmap" doesn't say which bitmap it is. SharedBitmaps also holds `galleryBitmap`, so I'm renaming the field to `saveBitmap`. That also means updating the comment here and every reader and writer: GallerySaveClickListener, Activity_GallerySave, and the tests. The intent becomes `save`, matching the extra key and the screen it opens. I'm renaming the sibling listeners the same way: `frame` intents, `view` parameters, and `parent`/`position`/`id` in FrameItemClickListener.

The extra key, the extra value, the target activity, and the ad reload order all stay exactly as they are. These are pure renames. The risk is a missed reference to the old static field, which would fail at compile time. The tests should still check that the save intent carries "passbitmap" and that the save screen shows the same `SharedBitmaps.saveBitmap` instance.